Video tests that use the shared mock-server rule cannot build view models which send an event report as soon as they are created. Those reports go to the app's own reporting address, which tests cannot reach, so such view models fail or hang before any assertion runs. The rule should answer event reports locally with a plain success reply, and each test should start with an event tracker wired to that local answerer rather than one left over from an earlier test. Screen tests also need a short way to read the text a view shows.

Right now the rule starts one MockWebServer, builds a Retrofit with Gson and the RxJava3 call adapter on top of it, and wraps it in a ContentRepository. Its teardown only shuts that server down. Event reporting is not covered at all. The app reaches EventApi through the AppComponent, and its base URL is not one the test can point anywhere. A view model that reports while it is being built therefore calls out to a real endpoint, and the test cannot create it.

I will start a second MockWebServer just for reports. Its dispatcher answers every request with a fixed body of code 0, empty msg and null data. I am keeping reports off the main server on purpose, because tests count requests there and stray reports would probably throw those counts off. From the existing Retrofit I derive a copy whose base URL is the reports server. Then I get the AppComponent from the Robolectric application through GeneratedComponentManagerHolder and set its eventApi provider to hand out EventApi built from that copy. I could mock EventTracker instead, but then the real reporting path would never run in view tests. Swapping the one provider is smaller and keeps the real code path.

Swapping the provider alone is not enough. EventTracker is a singleton that holds on to the reporter it was first built with, so a tracker created in an earlier test, or before the swap, would keep the old API. I clear its private static instance field by reflection so the next use builds it again from the graph. I do this once after the swap and again in teardown, so no later test inherits a tracker pointing at a server that has been shut down. This reflection depends on the field being named instance, so a rename will fail in setup. Teardown swallows exceptions, so a failure there goes unnoticed. Teardown also shuts down the reports server.

I am also adding a static text helper that reads a TextView's text by id, since the new screen-level tests check what views display. A test should show three things: a view model that reports during construction can now be built, the main server's request count is not affected by reports, and each test gets a newly built tracker.